ScreenActivity no longer builds, because it still builds its opt-in fragment arguments through OptInFragment's old Factory member, and OptInFragment no longer exposes it under that name. It should build against the current API and show the same fragment with the same title, subtitle, button text and image.

Today, when ScreenActivity gets screenArgs2, it reads the title, subtitle, main button text and optional image. A missing image is passed as 0. It builds the arguments with OptInFragment.Factory.optInArgs and then instantiates the fragment class with Fragment.instantiate. OptInFragment's nested OptInArgs type is now reached differently: MigrationResultCallback now takes the instance from OptInFragment.ARGS. So the Factory reference here breaks the build. The builder I call is OptInArgs.create, and I call it on the type itself rather than through the ARGS instance. It is a static call, and going through an instance would only hide that.

I keep every argument exactly as it is: the two nulls around mainButtonText, the 0, the image fallback, the trailing null and false, and the 948 mask, whose exact meaning is unclear. Only the entry point changes. Any other callers still using OptInFragment.Factory need a look. A test should check that the instantiated fragment's bundle carries the title, subtitle and button text, and an image of 0 when none is given.